The hospital share callback in HosDetailShareApi still casts the result of JSONUtil.TransformSingleBean to HosShareData, and its comments say the listener can be skipped because of that cast. The cast looks redundant. I want the callback and its comments to match what the code actually relies on.

Today onServerCallback checks that serverData.code is "1". It then converts serverData.data with JSONUtil.TransformSingleBean, passing HosShareData.class, and casts the result to HosShareData before calling listener.onSuccess. Any exception is caught and printed. Two comments describe this. One says the listener may be skipped when the conversion or the cast throws. The other says the cast depends on TransformSingleBean returning an instance of the class it was given. If TransformSingleBean is generic over the Class argument, which is probably the case, the cast adds nothing and the comments describe a failure that cannot happen.

I plan to drop the cast and the comment about it, and reword the remaining comment to mention only a non-"1" code or a failed conversion. No other file should need to change. First I have to confirm that TransformSingleBean really returns the type named by its Class argument, because otherwise the plain assignment will not compile. The success path, the catch block and the code check all stay the same, so any existing test of the callback should still pass without changes.